Several list adapters and settings screens are littered with redundant casts, for example casting the value of the typed `groupedItems` map to `ServiceItem` in `ServiceListAdapter`. They add noise and hide what the generics already guarantee. Remove them without changing behaviour, especially the stable child ids.

In `ServiceListAdapter`, both the child-id lookup and the child-view code fetch a `ServiceItem` through `groupedItems.get(...).get(...)` and then cast the result to `ServiceItem`. The casts should be no-ops: `groupedItems` is probably declared with generic parameters whose inner value type is `ServiceItem`, so `.serviceId` and the assignment to `item` compile without them. I still need to confirm that declaration, because if the map turns out to be raw, dropping the casts would break compilation. The same kind of cleanup applies elsewhere: `Integer` unboxing casts on `memberIds` in `BlockRingsAdapter`, `(int)` on `getInt`, `(ArrayList)` on `getStringList`, and `(View)` on `getFocusedView`.

I am keeping the `keySet().toArray()[groupPosition]` indexing as it is. Restructuring how items are looked up is a separate change and could affect id stability. `hasStableIds` returns true and relies on `serviceId` being the child id, so a test should check that `getChildId` still returns each item's `serviceId` for every group and child position.